Some incoming links leave users stranded. A link such as garnelio://page?page=100 that names no game opens nothing, and the same happens when a Firebase Dynamic Link resolves to nothing, fails to resolve, or points to a game page without a game id. In those cases the screen closes and the user sees no page. On the other side, while a dynamic link is still being resolved, the screen can jump to the home page too early. Every link should end on a real page: the target when there is one, and the home page otherwise.

ActivityDynamicCheck works out where an incoming link should go. It keeps an `isLoad` flag that becomes true once a link has led somewhere. In onResume, if `isLoad` is still false, it builds an ItemPushData with func_type "12" and sends the user home. This safety net is the only home fallback the screen has, and it does not fit the Firebase path. handleFirebaseDynamicLink starts an asynchronous getDynamicLink lookup, so onResume will usually run before either listener fires. With `isLoad` still false at that point, the user can be sent home while the real destination is still being resolved. A second navigation may then follow once the lookup returns.

The cause is that `isLoad` only says whether we have navigated. It cannot say whether we are still waiting to decide. I'll add a separate `dynamicPending` flag, set at the top of handleFirebaseDynamicLink, and make onResume skip its fallback while it is true. I considered setting `isLoad` early instead, but that would make the flag mean two things and contradict its documented meaning. A second flag keeps "navigated" and "waiting" apart, so I'll update the `isLoad` comment to cover the pending case.

Once onResume stands aside, the Firebase listeners have to do the fallback themselves. The no-link branch currently just calls finish, and its comment says `isLoad` stays false. The failure listener only logs and finishes. Both need to set func_type to "12" and call AppUtils.gotoPage before finishing. I'll reuse the existing itemPush object there, as the surrounding code does, and update both comments. Inside the success listener, one branch starts GameDetail only when its condition holds and otherwise does nothing. It needs an else that goes home, using a fresh ItemPushData so no half-filled fields come along.

The non-Firebase handlers have a similar gap. Both the garnelio://page and garnelio://func branches have an inner block that opens its target, then calls finish and returns. When that block doesn't apply, control falls out of the branch without navigating. That is the garnelio://page?page=100-without-a-game case. Each of these branches gets an explicit home navigation after the block. I still need to check whether `isLoad` is set on those paths. If it is not, onResume could launch home a second time on top of the explicit call.

On edge cases: `dynamicPending` is never reset. That is fine only if every listener path ends the activity or navigates away. The no-link and failure paths call finish; I'll confirm the success path does too. If it can remain on screen, the onResume fallback would stay off for good. The listeners are bound to the activity, so a destroyed activity simply won't get the callback. In that case, no late navigation happens.

For tests, LinkTest already checks that page=100 with a code opens GameDetail with the right game_id. I'll add a case that opens garnelio://page?page=100 without a game and expects ActivityMain to start. That pins down the home fallback for the plain page link. The Firebase paths are harder to drive from a test. If the existing harness can fake an empty or failed lookup, it should assert a single ActivityMain start and no early home navigation from onResume.